The unit-list code in this click listener still uses an import named BookInfo$UnitInfo and a field called unitList on the ad controller. Neither matches how the rest of the app now refers to the book's units. The listener should read the same shared unit list, using the same nested UnitInfo type, as the unit screens, so that it compiles and stays consistent with them.

When a level button is tapped, the listener reads the Integer tag (1, 3 or 5) as the new mastery level. It then walks MainApp.adController.unitList and updates only the unit that holds the word, one decrement for the old level and one increment for the new. The problem is naming. The element type is written as BookInfo$UnitInfo and imported that way. The other unit screens (classUnit, AbdcUnit, WordUnit) already use BookInfo.UnitInfo and are moving to MainApp.adController.m_unitlist for the shared list. If this listener keeps the old names, it no longer matches the controller.

I will import BookInfo itself and refer to the nested class as BookInfo.UnitInfo, both in the List declaration and in the loop variable. The list will come from m_unitlist. The level arithmetic and the loop bounds stay exactly as they are. Adding a local alias or a wrapper would only hide the mismatch, so I won't. A test should check that a word moved from level 3 to 5 still gives level2word-1 and level3word+1 on the matching unit in m_unitlist. I also still need to check that any other readers of the old field get renamed.